The login screen and the other account screens (forgot password, reset password, identity verification) call their libraries through single-letter methods such as `ImmersionBar.a()`, `ToastUtils.a()`, `Observable.a()` and listener methods `a`/`b`. These do not match the public APIs of ImmersionBar, FlycoTabLayout, RxJava 2, RxBinding or utilcode. As a result, the code cannot be built or maintained against those libraries, and nobody can tell what each call is meant to do. Please make these screens use the libraries' real, readable APIs and the project's current countdown widget, with no visible change in behaviour.

Right now `LoginActivity` does several things through calls with unclear single-letter names. It sets up the immersive bar with `ImmersionBar.a(this).u().t().b(false).a()`. It implements `OnTabSelectListener` through methods named `a` and `b`. It builds its two enable-state streams with `Observable.a(...)` and a trailing `.a(this::setAccountLoginEnabled)`. It adds the results to the composite with `mDisposables.a(...)` and tears everything down in `onDestroy` with `mDisposables.a()` and `mTimerView.stopTimer()`. All feedback goes through `ToastUtils.a(...)`. None of these names exist on the published library classes, so the file is tied to something the dependencies don't offer. Whoever reads it has to guess intent from context.

Each call needs to be mapped to its documented counterpart by what it clearly does here. The binary `Observable` call takes two `RxTextView.textChanges` sources and a `BiFunction`, so it is `combineLatest`. The trailing call with a method reference is `subscribe`. The composite's `a(disposable)` is `add`. The no-argument `a()` in `onDestroy` becomes `dispose()` rather than `clear()`: the activity is going away, and nothing should be added afterwards. On the tab listener, the first method holds the position logic that toggles `mIsPhoneLogin` and `mRLCode`, so it is `onTabSelect`. The empty one is `onTabReselect`. The toasts become `ToastUtils.showShort`. I'm assuming the old calls showed short toasts, which is probably right for these brief validation messages.

The ImmersionBar chain is the piece I'm least certain about. I read it as `with(this)`, then `transparentNavigationBar()`, `transparentStatusBar()`, `statusBarDarkFont(false)` and finally `init()`. The `false` argument and the terminating call fit naturally. The order of the two transparency calls is an inference, so the screen should be checked on a device for light status-bar icons over the background.

The field bound to `activity_login_code_timer_view` changes type to `TimerButton`. It keeps `startTimer()` after a successful code send and uses `cancelTimer()` on destroy. The layout XML must declare the same widget class, or ButterKnife binding will fail with a class-cast at runtime. That still needs a look, as does confirming that `TimerButton` really exposes those two methods. Inside the dialog builder chain there is still a `.b("", ...)` call I am leaving alone for now. It also deserves a follow-up check against the dialog library's API.

The same translation applies in the sibling screens. `ForgotPwdActivity`, `ResetPasswordActivity` and `VerifierIdActivity` have the same `combineLatest`, `Function3`/`BiFunction` `apply`, `Consumer` and `ToastUtils` patterns, and `ForgotPwdActivity` also has a `CompositeDisposable`. `ForgotPwdActivity` also needs `KeyboardUtils.registerSoftInputChangedListener` with `onSoftInputChanged`. Any other screens using the old timer widget or these names need the same treatment. Imports must switch to the real packages: `io.reactivex.Observable`, `io.reactivex.functions.*`, `io.reactivex.disposables.*`, `com.blankj.utilcode.util.*` and `rxbinding2.widget.RxTextView`.

For verification, the baseline is that the project compiles against the declared dependencies. A UI test should then pin down several behaviours:
- The account login button enables only when both trimmed account and password are non-empty.
- The phone login button enables only when the phone field and the trimmed code are both filled.
- Selecting tab 0 sets `mIsPhoneLogin` to false and hides `mRLCode`.
- A successful code request (`getRet() == 1`) starts the countdown.
- Finishing the activity cancels the timer and disposes the subscriptions, so later text changes no longer reach the enable callbacks.